The invoice tip dialog points at its style, layout and views through raw integer resource IDs such as 2131820778 and 2131558645. Nothing in the code says what these numbers mean, and they break without any warning as soon as resources are added or regenerated. The dialog should look up its theme, layout, message text view and OK button through the app's named resource references, so that it keeps working after resource changes.

Right now InvoiceTipDialog builds itself from hard-coded numbers. It passes 2131820778 as the theme, inflates 2131558645, looks up the message TextView as 2131364549 and the OK button as 2131361974. These values come from one particular resource table, so any change to the resources can shift them. The dialog would then inflate the wrong layout, or findViewById would return null and the app would crash on setText or setOnClickListener. I'm replacing the numbers with R.style.CommonDialog, R.layout.dialog_invoice_tip, R.id.tv_message and R.id.btn_ok, and importing com.fenronix.spring.R. I'm not keeping the numbers as named constants in the class, because the generated R references are what the build keeps in sync with the resources.

The same 2131820778 theme appears in the notice and email dialogs, and the 2131361974 button ID in the notice dialog, so those dialogs get the same treatment, along with other adapters and fragments. The behaviour stays the same: an empty message still shows the default invoice text, and the button still dismisses currentDialog. A test should inflate the dialog and check that tv_message shows the default text for an empty message and the given text otherwise, and that btn_ok dismisses the dialog.